When the device list is not ready yet, opening the main client screen freezes the UI for about five seconds. During that time the app waits for the service to prepare the list. The screen should stay responsive during that wait and still redraw the device list once it ends.

In IpcamClientActivity, the branch taken when GogoCoreService.checkDevDataModelStatus() is not DEV_LIST_INIT_SUCCESE wraps its work in runOnUiThread. That work sends APP_UI_START to the service, sleeps for 5000 ms, and then calls listAdapter.notifyDataSetChanged(). Because runOnUiThread runs the Runnable on the main thread, the sleep blocks the main thread and stalls all input and drawing. The comment even presents the wait as part of normal flow.

My fix is to move the Runnable body onto a plain new Thread, so the send and the sleep happen off the main thread. The adapter must not be notified from that worker, so the worker posts the activity's existing handler message REFRESH_LISTADAPTER instead. I still need to check that the handler handles that message by calling notifyDataSetChanged on the main thread. The ready-list branch stays as it is. A test should open the screen before the service reports the list is ready and check that the main thread stays free, and that the list redraws after the wait.